The parental-control settings composable still relies on the Kotlin one-argument function type for its change callback, returns the Kotlin Unit singleton, and resolves its title and subtitle strings by calling the Compose resources API directly. The surrounding screens are moving to the project's own callback type, unit value and string helper. Until this class follows suit, callers that build it with the project's callback type will not fit its constructor. It should accept and store the project's callback type and return the project's unit value. Both variants, usage time and content age limit, must keep showing the same text as now.

ParentalControlLambda is a Function2 whose behaviour depends on an int kind. One branch builds the "usage time" header from R.string.usage_time_kids and usage_time_for_your_kids. The default branch builds the "content age limit" header from content_age_limit and content_age_limit_for_your_kids. Both branches call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and return kotlin.Unit.INSTANCE. The constructor takes the TrackedList state, an onChange typed as kotlin's Function1, two Function0 callbacks for back and done, and the int kind.

The need comes from the wider move in this codebase. Other composables, such as ShortsDetailVideoContainerKt and the profile and update overlays, now take Invokable instead of Function1. They pass UnitObject.INSTANCE where they passed Unit.INSTANCE and import MathUtils. Whoever constructs this lambda is probably being moved to pass an Invokable. The onChange field and constructor parameter have to change type together, and the Function1 import goes away. I am keeping Function0 and Function2 as they are: onBack and onDone stay Function0, and the class itself still implements Function2. The other files keep those types too, so only the one-argument type, the unit value and the string helper are in scope. For strings I use MathUtils.stringResource(id, composer) rather than keeping the fully qualified androidx call. That makes this file match its neighbours and drops the trailing 0 argument. I need to confirm that the helper resolves the same resource for the given composer, because the visible text must not change.

There are edge cases. Both branches have their own title, subtitle and return statement, so I have to update both. Otherwise one kind would still return kotlin's Unit, and code that compares against UnitObject would notice. The skip path, where shouldExecute fails and skipToGroupEnd runs, must keep returning the same value as the execute path. Any caller that still passes a Function1 will stop compiling, so I should look for every construction site of ParentalControlLambda and move it over. Whatever later invokes onChange must also call it through Invokable's method rather than Function1.invoke.

A test should build the lambda with each kind and a recording Invokable. It should check that the titles and subtitles match the four string resources, and that invoking it returns UnitObject.INSTANCE on both the executing and skipping paths. It should also check that the stored onChange is the same instance that was passed in.